Our chat tests cover little beyond the red-package pay dialog opening. Three user flows have no end-to-end coverage. First, a cash red package paid from the wallet should be sent and charged once, while choosing Alipay should leave it unpaid with the balance unchanged. Second, rating the other user from the chat's "评价" plugin should record one rating, and a second try should say "你已经评价过对方啦~". Third, a voice call from the "语音通话" plugin should show the fee, ring, connect once the callee enters, charge the caller, and close on hang-up. We want these pinned so regressions surface.

In this class the red-package coverage stops at the payment step. A test fills in the amount, taps tv_send_red_package, and checks that the latest dialog has a tv_pay view. Nothing follows the payment through to the result the user sees, and nothing exercises the rating or voice-call plugins inside a conversation. These flows touch the backend wallet, so a break there would pass silently. I only need to add tests. No production code changes.

For the red package I want both pay choices side by side in one test, so a small local helper builds RedPackageActivity with toUserId and TYPE_CASH. It enters 8.8, taps send, idles the main looper, then taps the chosen row and tv_pay. I seed the wallet through BackendServer.setWallet with 20.0 money and 0 gold. The wallet path should finish the activity and return the trade number under "id". That number should look up cleanly through /v1/coupon/query with code 0, and /v1/wallet should then show 11.2. For Alipay there is no payment SDK to finish the job, so the observable facts are these: BackendServer.unpaidOrders for the phone has exactly one order, the activity is not finishing, and the money is still 11.2. Because the wallet payment runs first, the unchanged 11.2 shows that the Alipay attempt cost nothing. Comparing doubles needs a small delta.

The rating test needs an open private chat, so I sign in and connect, give the caller 1000 gold, and open the chat through /v1/openPrivateChat with pay_method "4". Then I open the conversation, tap "+", and tap the "评价" button. The tags RecyclerView, rv_evaluate_list, does not lay itself out under Robolectric. Inside the poll I measure it and lay it out at 1080 by 1920 until it has more than one child. The clicks go through OnDelayClickListener's debounce, so I reset currentClickTime to 0 before the tag tap and before the submit tap. Otherwise the second tap could be swallowed and the test would be flaky, not wrong. I pick the second tag and submit with tv_evaluate. I then check that /v1/evaluate for the other user reports counts 0, 1, 0 in the first three slots, so exactly that tag was counted once. A second tap on "评价" should show the already-rated toast. I read its text from the toast's view, since that toast is probably a custom-view one.

The voice-call test is the trickiest. I build MainActivity first, probably because the call plumbing hangs off state it sets up. That still needs a look, but it is a cheap precaution. After tapping "语音通话" I wait for tv_content to read "语音通话需要30颜值币/分钟", then confirm with tv_become_vip. I start AudioCallActivity from the conversation's next started intent and expect state_tv to read "您正在发起语音通话".

To simulate the callee joining I need the room the TRTCCloud shared instance entered. I read its private mRoomId reflectively and call remoteUserEnter with the other user's id. I then poll until state_tv reads "通话中" and the caller's gold, seeded at 100, reads 90. Both conditions sit in one poll because the charge may land after the state flips. Hanging up with ll_middle_hang_up opens an appcompat AlertDialog. I press its positive button through DialogInterface and poll until the activity finishes.

These tests need new imports for DialogInterface, MainActivity, AudioCallActivity and TRTCCloud. Everything else reuses the existing helpers: poll, api, views, texts, openConversation and signInAndConnect.